The photo gallery screen can crash or leave junk behind when something goes wrong with a photo's asset. Tapping Share when the share intent cannot be built passes null to startActivity. A failed save to Pictures still returns a URI for a half-written file, and "set as picture" then uses it. Asset streams and MediaStore cursors are left open on several paths, and blank entries in the photo list are detected with reference equality. These failures should be handled quietly: no crash, no partial file, every resource closed, and blank entries reliably treated as "no photo".

Today the Share menu item passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. When copying the asset into app storage fails, the catch block swallows the exception and execution falls out of the try. I expect that path ends by returning null, so startActivity gets null. The save routine, which is probably saveImageToPictures, is worse. Its own comment says that if openFd or the copy throws, the exception is only logged and destUri is still returned. The caller then builds a File from imageUri.getPath(), hands it to findOrInsertMediaUri, and in the end offers a truncated or missing file to another app.

I will treat null as the single failure signal and check it where the result is used. The share handler starts the chooser only when the intent is non-null. In the save routine's IOException branch I will delete destFile and set destUri to null, and rewrite the comment to say so. The set-as-picture path returns early when imageUri is null. I considered throwing instead, but every caller here already handles a failed asset by giving up quietly. Null fits that, and it matches how the other gallery activities are being changed. One edge case: if openFd throws before anything is written, destFile.delete() simply returns false, which is fine.

On resource leaks, findOrInsertMediaUri never closes its cursor. I will close it before returning the existing URI, and also close it when it is non-null but empty, before falling through to the file.exists() insert. For that I have to split the else-if into separate checks.

In the share copy, the input and output streams are declared inside the try. An exception partway through leaves both open. I will hoist them out as nullable locals and close each in a finally, with its own try/catch, so a failure closing one still lets the other close. Any close already made on the success path just becomes a redundant second close, which these streams tolerate. Both setStream calls on WallpaperManager also get a try/finally that closes the asset stream. In the second one, an IOException from close lands in the existing catch, which clears wallpaperSetPending. The first one is probably covered by a similar catch, but I still need to check that.

The blank-entry check in the asset-path lookup compares fileNames[index] != "". That only works if the resource string happens to be the same object as the literal, which nothing guarantees. A blank entry could then produce a path that points at the gallery directory rather than returning "". I will use !"".equals(...) instead. The comment there already says callers test for "", so this change makes the code do what the comment describes.

Tests should check that tapping Share with a bad asset does not crash and starts no activity. A failed save should leave no file in Pictures, and set-as-picture should then return without touching MediaStore. A blank string-array entry should yield "". If a test hook is practical, it should also confirm that cursors and asset streams are closed on both the success and failure paths.